The event screen crashes when the server replies without a usable body, for example on an HTTP error. The app dereferences the missing response body. Instead, the screen should close its progress dialog and show the usual error alert with a meaningful message.

In EventFragment's onResponse the progress dialog is dismissed first. The code then calls response.body().isIsSuccess() directly. Retrofit returns a null body for non-2xx responses or for a 204 or 205 reply, so that call throws a NullPointerException. The else branch has the same problem, because it reads response.body().getErrMessage() to fill the SweetAlertDialog. The fix is to guard the success check with a null test and fall back to response.message() for the alert text when there is no body. That keeps the existing error dialog path instead of adding a separate branch. I could also check response.isSuccessful(), as the login screen does, but a null-body check covers both the HTTP-error case and an empty 2xx reply.

The same unguarded pattern probably exists in PopupDialog, StreamFragment and ThemePlaylistFragment, and I'll fix those in the same way. A test should feed a response with a null body and check two things: no crash, and an error dialog showing the HTTP message. It should also check that a body with isIsSuccess false still shows getErrMessage.